The add-to-playlist picker presenter is out of step with the rest of the app. It still uses the old locator, event, base-presenter and smart-playlist packages, a bus wrapper with single-letter register and unregister calls, and old names for the data helper and locale lookup. It also unregisters from the bus in a lifecycle hook that its sibling presenters no longer use. It should follow the same packages, event bus and detach lifecycle as the other presenters. That way it builds against the shared code and reliably stops receiving bus events once its view goes away.

Right now `SelectPlaylistPresenter` gets its `GreenDAOHelper` from `AppLocator.getInstance().getDaoHelper()` in the `core` package. It registers itself through `EventBus.getDefault().o(this)`, using a `bus` package. It unregisters with `q(this)` inside an `onDestroy` override. Its imports are mixed: `Subscribe` comes from `bus`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation and its thread-mode argument therefore come from different libraries. Titles for the built-in lists go through `LocaleHelper.localize(...)`. Smart-list songs come from `RecentSongsSource` and `FavoriteSongsProvider` in a `sources` package.

The presenters next to this one are being moved to a shared layout. `AppLocator` now lives in `app.data` and exposes `getGreenDAOHelper()`. Events live in `app.events`, and `BasePresenter` lives in `app.base`. The bus is GreenRobot's `EventBus`, called directly with `register` and `unregister`. `PlaylistPresenter`, `AddSongToPlaylistPresenter` and the new `PlaylistDetailsPresenter` all override `detachView()`, call `super.detachView()`, and unregister there. Left as it is, this file points at packages and method names that no longer match the rest of the code. Its unregister also sits in `onDestroy`, which `app.base.BasePresenter` probably does not offer, given that every sibling overrides `detachView` instead.

I'll point every import at the `app.*` and `org.greenrobot.eventbus` locations. I'll replace `o`/`q` with `register`/`unregister`, rename the `onDestroy` override to `detachView`, and swap `getDaoHelper()` for `getGreenDAOHelper()` at each call site. Those call sites are the constructor, the history and stored-playlist song loads, the max-position lookup, the existence check, `updatePlaylistModify` and `saveJoins`. I could keep a thin wrapper that maps the old names onto the new ones, but the siblings call the library directly. A wrapper would preserve the confusing single-letter API and keep `Subscribe` and `ThreadMode` split across libraries. Locale lookups switch to `LocaleHelper.getLocalizedContext`; I should confirm that method exists in `locale.LocaleHelper`, since that package stays put. The smart-list sources move to `app.smartplaylist`.

Playlist behaviour must not shift. The ids -3, -2 and -1 still select recently added, most played and history. Any other id is read as a stored playlist with its own sort type and direction. When adding, positions start at that playlist's max position plus one. Songs already present are skipped and use up no position. Nothing is written when `joins` is empty, and even then the view still gets `onPlaylistsAdded`. When something is written, every chosen playlist gets `updatePlaylistModify(id, false)`, including one that received no new songs. I'm only renaming here, so none of that logic changes.

The lifecycle move carries a risk. Anything that used to call `onDestroy()` on this presenter has to call `detachView()` instead, or the presenter stays registered. It would then keep reacting to bus events after its activity is gone. I need to search the owning activity or fragment for the old call and update it. The same goes for any other direct uses of `getDaoHelper` or the old packages elsewhere in the module.

A test should check three things about the bus. Constructing the presenter registers it with `EventBus.getDefault()`. `detachView()` both detaches the view and unregisters, and after that a posted `BusEvent` no longer reaches it. The add path should be pinned down too. With a stored max position of 9 and two new songs, positions 10 and 11 are saved. With every song already present, nothing is saved but `onPlaylistsAdded` still fires. Each negative id should also produce its localized title and the expected song source.